The APK update downloader misbehaves in several ways. If the server omits a content length, the total size shown in the dialog is wrong or meaningless. A download URL whose last path segment has no extension breaks the file-name parsing and can throw before the dialog even appears. The background download thread never closes its streams or disconnects the connection, and this is worst when it fails or is cancelled. The cancel flag set from the UI may also not be seen promptly by the worker thread. Downloads should be robust, tidy, and reliably cancellable.

Right now the download thread opens a connection with NetworkUtils.openConnection2, wraps the input in a DataInputStream, and writes the bytes to a FileOutputStream. The connection, the input stream and the output stream are all locals inside the try block. The only catch block just sends STATUS_FAIL, so on an exception none of them are closed and the connection is never disconnected. Probably the success path leaves them open as well, unless the loop body closes them, and that still needs a look. To fix this I will hoist all three to nullable locals before the try, assign them inside it, and release them in a finally. A small static closeQuietly helper that swallows IOException keeps the finally from throwing over the real outcome. The codebase may already have such a helper somewhere, but a private one keeps this class self-contained.

When getContentLength returns -1, the code falls back to dataInputStream.available(). That is not a content length. It only reports how many bytes can be read without blocking, so the progress total becomes some arbitrary small number. I will set totalBytes to 0 to mean "unknown". The progress handler already has a comment saying it does not update the bar when the total length is unknown, so 0 fits that path. The STATUS_START branch, though, always writes "/" plus the formatted size, and I will guard that so the total label is only set when totalBytes > 0. An unknown size then shows no total instead of "/0".

File-name parsing currently does url.substring(url.lastIndexOf(".")) and takes the name between the last separator and the last dot. If the final segment has no dot, lastIndexOf(".") either returns -1, which makes substring throw, or finds a dot in the host name that lies before the slash, which gives a reversed range or a wrong extension. I will compute slashIndex and dotIndex once, and whenever dotIndex <= slashIndex treat the extension as empty by moving dotIndex to url.length(). Using File.separator to split a URL is questionable on its own, but on Android it is "/", so I am leaving that alone.

The cancelled field is written from the UI side and read in the worker loop. Without volatile, the worker may never see the update. Making it volatile is the minimal change. An AtomicBoolean would add nothing here because there is no compare-and-set.

Tests should cover the parsing of a URL like "http://host/path/app" with no extension, which should give fileName "app" and an empty fileExt. They should also cover a normal ".apk" URL, so that its behaviour is unchanged. A server response without Content-Length should leave totalBytes at 0 and the total label untouched. Finally, a forced IOException mid-download should still close both streams and disconnect the connection, and it should still report STATUS_FAIL.